The online image reader tests identify which page is on screen by the width of the drawable the reader displays. The stub server's pages are meant to be 600 plus twice the page number pixels wide, but the tests still expect 300 plus twice the page number. With the wider pages, every width check times out and all five reader tests fail, even when the reader works correctly. The expected widths and the doc comment that explains the sizing rule should match the pages the stub actually serves, so the suite is useful again.

Each test in this class opens the online reader on a story and polls with waitFor until shownWidth reports a given number. shownWidth takes the MultiImageView at reader.currentScreen from the pager and reads its drawable's width. The width is the whole identity check. There are no page labels or pixel colours, just "page n is 300 + 2n wide", so 302 means the first page, 304 the second and 308 the fourth. That identifies the right page only while the expected widths match what the stub serves.

The served page images are to be 600 + 2 × page number wide, so the old numbers no longer match anything on screen. I don't know for certain why the stub moved to the larger base. Probably 300 pixels was narrow enough that some scaling or size path in the reader or the fixture behaved differently from real magazine pages. The stub side probably needs a look to confirm the new base. In any case waitFor returns false after 15 seconds, and assertTrue fails in opensAtTappedStoryFirstPageWithServedImage, edgeTapLoadsNextPageAndLeavingReturnsTimes, nextStoryShowsItsTitleAndCountsTheView, thumbnailsReturnAPage and the secure-path test.

I could switch the tests to a size-independent check, such as comparing against the request list or the bitmap's colour. But the width encoding is compact and already woven through every assertion, and the rule is still a simple offset. So I'll keep the scheme and move the base from 300 to 600. That turns 302, 304 and 308 into 602, 604 and 608, and I'll update the doc comment on shownWidth so the rule and the numbers don't drift apart again.

The page indexing is unchanged, so the offsets stay the same. When the tapped story opens at reader.currentPage 3, the shown page is file 004 and the width is 600 + 8. The edge tap that moves to currentPage 1 gives 604. Returning from the thumbnails to page 3 gives 608 again. The other assertions in those tests don't depend on image size and stay as they are: the pager child count of 5, the single request for PAGES + "004.jpg", the RESULT_CANCELED on back, and the title shown for the next story. The secure-path test loads the first page under a different URL, and 602 applies there as well, provided the stub serves that path with the same sizing rule. That is worth checking on the stub side.

After the update, each test should confirm that the reader has actually put the expected page's image into the current screen. It should be the exact width for that page, not merely some drawable. That keeps the tests able to tell neighbouring pages apart. I'll run the whole class to confirm that none of the waits time out now.